In the news list, loading the next page can show a story twice when the server repeats an item from the earlier page, so the same headline appears as two rows. A reply that carries only slides and no list also does not show the slides properly, and it may add stray rows or fail. The list should keep each story once, in the order it first appeared, and a slides-only reply should still fill the slide header and leave the list empty.

When a pull-up loads page two, the news list probably appends the new `lists` entries to the adapter as they are, with no check against rows it already shows. A server that shifts items between pages then produces repeated rows. For the slides-only answer, the handling probably assumes `list` is always present, so a reply holding only `slide` is treated as empty or trips over a missing object before the slide view gets its entity.

I want to filter incoming items by `contentid` against those already in the adapter and keep the order of first appearance. So "A, B" followed by "C, B" gives exactly "Story A, Story B, Story C". Deduping on the title would be fragile, and so would replacing the whole list with the union of pages, because that would reorder rows the reader has already scrolled past. For a null `list` I treat it as no rows but still pass `slide` to the `SlideNewsView` header, so the two parts of the answer are handled independently. Pagination state should still follow `nextpage` after filtering.

The tests need to pin down two things. After the second page there are exactly three rows in the expected order. For the slides-only reply, the header's entity holds "Story S" and, once things settle, the row list is empty. Related fragments, such as the local news weather, probably need the same missing-list tolerance, and that still needs a look.